The visitor tests pass without proving much. Editing a forecast only reopens it and saves the same values, so nothing shows that a changed date is stored or that the history shows it after returning from the edit screen. Refreshed lists on the gate screen may also keep rows from before. The gate's authorization question is not checked for the area's readable name, although forecasts store the area's id. I want these paths covered: a date picked in the calendar is saved, the history shows it after coming back, and the question shows the area's name.

Today the edit test opens a forecast for Eduardo Martins and checks that the date field and the two time fields read 20/12/2026, 14:00 and 18:00. It taps save without changing anything and waits for the success message to appear in the activity's decor view. It then checks that the stub server still has 14:00 and 18:00. That catches a save that mangles the hours. It cannot catch a date edit that never reaches the server, or a history that keeps showing the old date. The success text also only says the request returned. It says nothing about what was stored.

I will make the test change the date through the real calendar. Tapping the first field should open a DatePickerDialog. I wait until ShadowDialog.getLatestDialog() returns one, call updateDate on it and press its positive button. I pick tomorrow, computed from Calendar.getInstance(), and not a fixed day. The picker or the save may well refuse past dates, and a hard-coded future date would go stale. Calendar.add handles month and year rollover, so the 31st or the 31st of December are not special cases. I format the expected string as dd/MM/yyyy with Locale.US so it matches the field format whatever the default locale is. Then I stop waiting on the message and wait on the stored forecast's dataInicio. The hour assertions stay as they are, so the edit still must not disturb 14:00 and 18:00.

The second half is the return to the history. The test holds the principal activity, not its controller. So I need a small helper that does what the system does when the screen on top closes: pause, then resume. I can invoke Activity's performPause and performResume(boolean, String) by reflection. That signature depends on the SDK Robolectric runs against, so this helper is the fragile part and probably needs a look if the target SDK moves. After resuming, the test waits for a row containing both "Eduardo Martins" and the new date. Requiring both in the same row means a stale row or a partial reload cannot pass.

Reloading on resume is where I expect trouble. PortariaFragment.adapterRemoverItens empties previsoes, realizados and aguardando but notifies nobody. The ConcatAdapter around them probably keeps the old item counts, so a reload can show leftovers or miscount. The fix is to call notifyDataSetChanged on each list right after removerItens. I prefer that to rebuilding the ConcatAdapter, which would lose scroll state and duplicates the setup code. A short comment should say why the notification is there.

The gate-question test already checks the visitor's name and the "invited by" text. Forecasts are saved holding the area's id, not its name, the same way the app saves them. So I add an assertion that autorizacaoVisitanteAmbienteTextView reads "Portaria". That pins the lookup from id to name, and a raw id on screen would fail it. The existing sim-tap and autorizacao checks stay unchanged.

The guest-list tests get tightened alongside. After a list is created, the hub's history should count its one guest. The existing "Aniversário da Ana" row should show its date, day, start and end times and total in the right views. The old check only looked for "27" anywhere in the row. These need android.widget.TextView imports in both test files. VisitasTest also needs DatePickerDialog, DialogInterface, SimpleDateFormat, Calendar and Locale.